The class that maps a numeric case id to a one-argument function does not compile. Several of its branches reach into library internals that code outside those libraries cannot call: a Ktor value-encoding helper, a compiler-generated accessor in the JSON element serializers, the JSON string-quoting helper, a serialization-internal interface check, and a category-to-text helper on the movie model. Every case should behave as it does today (same encoding, element order, quoting and fallbacks) while relying only on public API, so the module builds and these mappers can be exercised in tests.

Right now `SwitchMapper` dispatches on `caseId`, and most cases are plain casts or comparisons. A handful lean on things that are not callable from this module. Case 0 encodes the pair's value with `encodeURLParameterValue`. Case 7 fills a `ClassSerialDescriptorBuilder` through `JsonElementSerializersKt.access$defer`, which is a synthetic accessor and not a real source-level function. Case 8 quotes the key with `printQuoted` from the JSON internal package. Case 12 calls `MovieInfo.categoryToText`. Cases 23 and 24 test `isInterface()` from `kotlinx.serialization.internal`. Each of these breaks compilation, so the fix is to express the same behaviour through public calls.

For case 0, the name is already encoded with `encodeURLParameter(true)`. The value helper is, as far as I know, the same call with `spaceToPlus = true`, so I call that directly. The bare-name path for a null second stays as it is. For cases 23 and 24, the internal `isInterface` on the JVM is just the Java class check, so `it.java.isInterface` gives the same answer. The `serializerOrNull()` then `PolymorphicSerializer` fallback and the `.nullable` wrapping stay unchanged. `KClass.serializerOrNull` is itself marked internal-serialization API, so the class needs `@OptIn(InternalSerializationApi::class)`. That is an opt-in on a public symbol, not a reach into a hidden package.

Case 7 needs the most thought. The existing code wraps each of five descriptor suppliers in a deferral so the JSON element kinds can refer to each other without being built eagerly. I can't call that deferral, and re-creating my own lazy descriptor wrapper would duplicate library machinery. The descriptor `JsonElement.serializer()` exposes already holds those five deferred element descriptors, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. So I take `getElementDescriptor(0)` through `(4)` and keep the names and order. One thing I still need to check is where this builder lambda is used. If it is the builder for JsonElement's own descriptor, asking for `JsonElement.serializer().descriptor` from inside it could recurse, and I should confirm that isn't the case.

For case 8, a string `JsonPrimitive` renders as a quoted, escaped string through its `toString`. Appending it to the `StringBuilder` therefore reproduces what `printQuoted` did, and the entry ("a", 1) still becomes "a":1. I'm assuming the key is a non-null string here. A null would render as the bare JSON null rather than a quoted string, which is worth noting. For case 12, I'm replacing the model helper with the category's `id` as text. I believe that is what `categoryToText` returns, but I want to confirm that before relying on it, since any formatting it did would otherwise be lost.

The imports follow from this. `MovieInfo`, `encodeURLParameterValue`, `isInterface`, `JsonElementSerializersKt` and `printQuoted` go away, and `InternalSerializationApi` and `JsonPrimitive` come in. `DescriptorSupplier` is probably no longer referenced from this file, though other callers may still use it. In the neighbouring files, `raiseSQLiteException` now returns `Nothing`, and the Mintegral call throws. Those are separate fixes in the same spirit and don't touch this class.

Tests should pin down the following:
- Case 0: a value containing a space comes out with '+', and a null second yields just the encoded name.
- Case 7: the builder ends up with the five element names in order, and each element descriptor matches the corresponding one on `JsonElement.serializer().descriptor`.
- Case 8: the ("a", 1) example, plus a key containing a quote to confirm escaping.
- Case 12: the id string.
- Case 23: an interface without a generated serializer gets a `PolymorphicSerializer`, and a plain class without one gets null.
- Case 24: the same lookups, with the found serializer made nullable.